An article URL that holds a character a URI may not contain, such as a space, crashes the app when a lone article is shown in the categories pager. Such links should open normally. Also, with no session, that page's id does not match the page actually shown.

In CategoriesAdapter.getItem, the single-article case passes the raw URL to URI.create. That method throws IllegalArgumentException on characters like a space, so a sloppy URL from the backend takes the screen down. ArticleCategoriesActivity has the same call when opening an article, so I fix it there too. I prefer percent-encoding with android.net.Uri.encode over catching the exception and dropping the article. I pass the URI reserved characters plus '%' as allowed, so the scheme, path, query and fragment stay intact and existing escapes are not encoded twice.

getItemId has a related problem. It uses the negated-article id whenever there is a single article, but getItem only returns a WebViewFragment when a session exists. Without a session, the category fragment would carry the article's id. Adding the same session check makes the two methods agree. Tests should check that a space becomes %20, that an already-encoded URL is unchanged, and that the id falls back to the normal one when there is no session.